This file's imports point at old package locations for EmpAccountManager, EmpConfig, EmpSettings, DatabaseProvider and MsgSliceEntity. Those classes now live in their consolidated packages, so the file no longer compiles. Its imports need to point at the current homes so the build succeeds again.

The file imports EmpAccountManager, EmpConfig and EmpSettings from com.dornemex.emp.core.config. It imports DatabaseProvider from com.galvonex.db.core and MsgSliceEntity from com.galvonex.im.data.slice. Across the project these same classes were scattered over several packages, for example emp.data.config, emp.shell.account, emp.shared.prefs, storage.db and im.chat.fetch. They are being gathered into single locations: com.dornemex.emp.storage.prefs, com.galvonex.database and com.galvonex.im.upload.slice. Once that happens, the old paths in this file no longer resolve.

I only retarget the import statements. The simple class names stay the same, so no usage inside the file has to change. Wildcard imports or aliases would only hide where the classes come from. Other callers, such as the slice table helper and the data helpers, need the same retargeting, and I should grep for any leftover old package strings. The real check is a clean compile. I should also confirm that each of the three EmpConfig-style classes really sits in storage.prefs.